The parameter name `layout1` in `toggleNameEdit` in `MineFragment` says nothing about what the layout is, and similar placeholder names appear elsewhere in the project. Give it a name that describes its role. Behaviour must not change: showing and hiding the layout, and reading the nickname on hide, work as they do now.

`toggleNameEdit` takes a `LinearLayout` called `layout1`. If the layout is visible, it sets it to `GONE` and copies the text of `R.id.userNameEdit` into `mViewModel.nickname`. Otherwise it sets it to `VISIBLE` and leaves the nickname untouched. The logic is fine. The only problem is the name, which forces a reader to work out from the body that this is the nickname edit container. I'll rename it `nameEditLayout` and update every use inside the function. Because it is a private function's parameter, only callers in this class can reach it, and nothing outside the function depends on the name unless some caller uses a named argument, which I should check.

The same kind of numbered placeholder shows up in other files and gets the same treatment: `permissions1` becomes `groupPermissions` in `getPermissionsGroup`, and `size2` becomes `recentSignCount` in `WelfareBean`'s parcel reading. None of these renames changes behaviour, so no new test is needed. Existing checks should still show that hiding the layout stores the edit text as the nickname, and that opening it leaves the nickname unchanged.